The remote-config defaults and sanitizing code, and several UI classes near it, lean on small helpers with unclear names to build lists, get an empty map, cut strings to a length, trim text and clamp numbers. A reader cannot tell from a call such as `i2.a_2.B(x, 1, 100000)` that it clamps, so the bounds this code enforces are hard to review. I want these spots to use the ordinary Kotlin standard-library operations whose names say what they do. Behaviour must not change: the same defaults, the same length limits and the same numeric ranges.

`RemoteConfigDefaults` builds the per-role page allow-lists for boss, driver and baker with `T1.m_2.i0` over string arrays. It builds the default `RemoteConfig` with `v_2.d` as its texts map. In `sanitize`, it falls back to day/week/month through `T1.m_2.i0`, cuts each text value to 300 with `o2.j_2.M0`, and bounds maxBoxes to 1..100000, maxLooseBreads to 0..100000, noteMaxLength to 0..500, refreshSeconds to 5..600 and checkIntervalHours to 1..168 through `i2.a_2.B`. The comments state those bounds, but the calls do not, so a reviewer has to trust the comments. The reading of each helper here comes from its arguments and from the comments beside it. Before swapping anything I still need to confirm what each one does.

The fix is to call the Kotlin stdlib entry points directly. `CollectionsKt.listOf` builds the array-based lists, `MapsKt.emptyMap()` gives the empty texts map, `StringsKt.take(s, 300)` cuts the texts, and `RangesKt.coerceIn(v, min, max)` does the clamps. I could give each helper a local wrapper with a clearer name, but that only adds one more layer. The stdlib names are already what a Kotlin reader expects, and the project already imports `CollectionsKt` and `Intrinsics` from the same packages. Other helpers in this file also have unclear names, such as `z_2.M`, `z_2.L`, `E1.I_2.o0` and `S1.j_2`. I leave them for now because I have not confirmed their meaning well enough to swap them safely. That means `z_2` stays imported while the `v_2` import goes away.

Some edge cases need a check. `take` returns short strings unchanged, and its count of 300 is a positive literal, so it cannot throw here. `coerceIn` throws when min is greater than max, but every pair here is a constant with min at most max. The lists from `listOf(array)` and the `emptyMap()` singleton are read-only. That is fine for the allow-lists, which sanitizing only filters. It is also fine for the default texts, because `sanitize` copies texts into a fresh `LinkedHashMap`. I should still check that no caller mutates `defaultConfig.texts` or the role page lists, since the old helpers may have returned mutable instances.

The same cleanup applies to the classes that change alongside this one. `UserFormContent` and `SaveUserAction` trim the name with `StringsKt.trim`, and the form still requires at least two characters after trimming. `DigitsInputParser` keeps the first 6 digits with `take` and clamps to 0..maxValue with `coerceIn`. `ScreenContentLambda` uses `isBlank` for the note check, and I update its comment to match. `KeyEventHandler` wraps the committed text with `listOf`. `MainNavigation` moves to `kotlin.collections`, `EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineScope`, and uses `emptyList()` and `firstOrNull` in place of the old list helpers. Other files probably use the same helpers and need a look as well.

`DigitsInputParser` is the case to watch. Its result is boxed as `Integer` from `coerceIn`, and I must make sure the overload resolves to the int form, not the generic comparable one. The same holds for the `RemoteConfigDefaults` calls, which pass int fields.

Tests should pin down behaviour so the swap is provably neutral. `defaultConfig` has empty texts and the exact page lists for each of the three roles. A sanitized config clamps each field at both ends: 0 becomes 1 for maxBoxes, 100001 becomes 100000, 4 and 601 become 5 and 600 for refreshSeconds, and 0 and 169 become 1 and 168 for checkIntervalHours. A text of 301 characters comes back at 300, and a shorter one is unchanged. An all-invalid period list yields day, week, month. On the UI side, the parser caps input at 6 digits and at maxValue, and a name that is only blanks around one character cannot be saved.